The shop search view model no longer lines up with the types its neighbours now expose. The Syberia brand stream from the restaurant repository is typed as a list of brands rather than an untyped observable. The Firebase event logging calls take parameters as pairs of custom parameter and string value, not Bundles. The combined restaurant list is also typed as generic shops even though it only ever holds restaurants. Please bring the view model in line so it compiles against these APIs, keeps restaurant search and event logging behaving as before, and gives callers a precise restaurant type.

Today the restaurant branch of the search reads the Syberia brands through the property-style accessor `restaurantRepository.syberiaBrands`. That accessor is backed by `getSyberiaBrands()`, which used to return `Observable<*>`, so the subscribe lambda received an untyped value before assigning it to `restaurantRawList` and starting the inner surrounding-restaurant search. The repository now declares `Observable<List<SyberiaBrand>>`. I will call `getSyberiaBrands()` explicitly so the lambda gets a real `List<SyberiaBrand>`. I am keeping the existing structure, where each brand emission starts a new inner search and overwrites `searchSubscription`. The comment there explains why: `filterSyberiaShops` needs the brand list to drop shops whose brand is not marked valid. I have not checked what type `restaurantRawList` is declared with, and it still needs a look so that the assignment type-checks.

`combineShopLists` splits the incoming list with `filterIsInstance` into Gurunavi restaurants and Syberia shops, filters each, and concatenates Gurunavi before Syberia. Callers re-sort by distance afterwards, and a null input yields an empty list. Its declared return type is `List<AbstractShop>`, which is wider than what it actually builds. I will narrow it to `List<AbstractRestaurant>`, and make the empty fallback match. This only compiles if both filter helpers return lists of `AbstractRestaurant` subtypes, which is probably the case given the classes involved but is worth confirming. Anything that assigns the result to an `AbstractShop` list should still work, because `List` is covariant.

For logging, `logConversionEvent` and `logMessageEvent` forward to `conversionEventLog` and `messageEventLog`. Those methods now expect `List<Pair<CustomParams, String>>`. I will change the view model signatures to match rather than converting Bundles inside the view model. Converting would keep two parameter formats alive. Passing the new shape straight through leaves the repository as the single place that builds the Firebase payload. The activity already assembles event data as `Pair`s, so its call sites should fit, though every caller still needs checking.

A test should pin down three things in `combineShopLists`: a null input gives an empty list, Gurunavi entries come before Syberia entries, and Syberia shops with invalid brands are dropped. A second check should confirm that the parameter pairs reach the repository unchanged.